Many dialogs build their OK/Cancel button panel from bare numbers such as 12 or 14, and their listeners switch on bare event ids such as 4 and 8. Nobody can tell which button is which without looking up ButtonCmdPanel. The code should say which buttons it means, and every dialog should behave exactly as it does today.

Right now this dialog creates its command panel with `new ButtonCmdPanel(12)`. Its listener treats event id 4 as "close without saving" and id 8 as "save, and stay open if saveForm refuses." The numbers only make sense if you already know the ButtonCmdPanel bit layout. OperatingReservoirEditor even needs a comment to explain them. ExtractFailuresDialog already uses `ButtonCmdPanel.OK_BUTTON` to fetch a button, so the named constants exist. Given that, 12 is probably OK_BUTTON | CANCEL_BUTTON, and 14 probably adds APPLY_BUTTON.

I'll build the panel from the OR of the named flags and switch on CANCEL_BUTTON and OK_BUTTON. I won't add local aliases or a helper. The case labels only compile if those constants are compile-time int constants, which still needs a check.

The same replacement applies in every dialog that uses 12 or 14. Other listeners that switch on raw ids should get the same treatment, and the now-redundant comment can go.

A test should confirm three things:
- The panel still shows OK and Cancel.
- Cancel hides the dialog without saving.
- OK stays open when saveForm returns false.